The followee list, the follower list, the user detail page, and the Me tab of the main screen all register with the default EventBus, and none of them unregister. After one of these screens closes, the bus still holds it. That leaks the activity or fragment, and a later profile update event can reach a dead page and touch views that no longer exist. Reopening a page adds another live subscriber each time. Each of these pages, and the Me tab once the main screen is gone, should stop receiving events when it is closed. A test should guard against this coming back.

MyFolloweeActivity, MyFollowerActivity and UserDetailActivity each call EventBus.getDefault().register(this). UserDetailActivity's comment says registration lets onEvent receive profile update events on the default bus. PersonInfoFragment registers too. Nothing in their lifecycles ever calls unregister, so the default bus keeps a strong reference to every instance until the process dies. The fix is to unregister in the teardown callback that pairs with where registration happens. For the three activities that is onDestroy, with the unregister placed before super.onDestroy(). I am not moving registration to onStart/onStop or onResume/onPause. The pages probably want updates that arrive while they sit behind another screen, such as a profile edit, and moving registration would change that behaviour, not just fix the leak.

For PersonInfoFragment I unregister in onDestroyView. I still need to check where it registers. If it registers in onCreateView, this pairing matches. It also means a fragment whose view is torn down and rebuilt re-registers cleanly instead of throwing a duplicate-registration error. If the registration sits in onCreate, onDestroy would be the better match, so I have to confirm that before settling. I also update UserDetailActivity's comment to say the subscription lasts until onDestroy unregisters.

The test builds MainActivity and switches the BottomBar to index 4 so the Me fragment is created. It idles the main looper so the pending fragment transaction commits, then finds the fragment by the tag "personInfoFragment". I should confirm that this is the tag the fragment is actually added under. The test then pauses, stops and destroys the activity and asserts that EventBus.isRegistered is false for that fragment. It does the same for each of the three activities. UserDetailActivity gets an "id" extra pointing at a signed-in user, so setup runs the path that reaches registration. The assertion has to come after destroy, on the same instance that registered.